The album, artist and search screens call several small shared parts that this common components file does not provide yet, so those screens do not build. The missing parts are the header text block for an album or artist, the row of platform chips, the track tile with its badges and menu, the playlist add/remove toggle on a search row, an album group's quality badge, and the few placeholder types these parts take. Each part should accept exactly what the screens already pass it and behave as the screens expect, so they compile and work without touching the screens themselves.

This file is where the small pieces of the album, artist and search screens live. Right now it holds things like `ConfirmDialog` and the empty `StylePreset` class, which stands for the album page's text presets that nothing reads. The screens call more than this file offers: a header block, platform chips, a provider track tile, a search-row playlist toggle, a `badge` on `AlbumGroup`, and the types `HeaderData`, `NetworkState` and `LibraryActions`. Until these exist, the screens do not compile. I add them here and keep the screens as they are.

I follow the pattern `StylePreset` already uses. Where the screens pass a value that no part reads, such as the header data or the network state, I declare an empty class rather than invent fields nobody uses. For the library, the toggle needs real operations. So `LibraryActions` becomes a typealias of `LibraryStore` and not a new interface, which would only copy the store's methods. I still need to check that `setFavorite(entry, playlistId)` and `unlikeTrack(playlistId, id, providerId)` are suspend functions on the store with those parameter orders. The badge is a one-line extension that reads `primaryItem.qualityLabel`, assuming `AlbumGroup` has a primary item with a nullable quality label.

The composables keep the parameter lists the callers use, even where a parameter goes unread. `DetailHeaderContent` accepts `header`, `type` and `network` and ignores them. It shows the title in the given style, falling back to `titleLarge`, then the subtitle and caption. It shows the extra line only when it is non-null, the providers joined with a bullet only when the list is non-empty, and an "E" mark when the item is explicit. `PlatformChips` builds on the existing `ToggleChipContent`. It marks a chip as current by comparing names case-insensitively, and a tap only stores the platform in `pendingPlatform`, so the screen can open its notice. I still need to confirm what the `16.dp` and trailing `true` arguments mean in `ToggleChipContent`'s signature.

`ProviderTile` is where the naming is unclear. The callback that plays a different track is called `onRemove`, and the callers pass their play action through it. I keep that name so the call sites still match, and I explain it in the doc comment. A tap on the current track calls `onPlayPause`, and a tap on any other track calls `onRemove`. The detail line is `query`, and the platform title and bit rate are joined into one badge line that appears only when at least one of them is non-null. The trailing `meta` slot is optional, and the menu icon reports the item through `onMenu`.

`SearchRowContent` needs the most care with edge cases. A track with no `TrackEntry` has no stream and cannot be added, but a track already in the playlist should still be removable. So the click is enabled when `inPlaylist || entry != null`. Inside the click handler, adding happens only when `inPlaylist` is false, and that case can only be reached when the entry is non-null, which makes `entry!!` sound. The handler reports the new state through `onLibraryChange` before it launches the store call on a remembered coroutine scope, so the mark changes at once.

Tests should check that the toggle is disabled only when the track is not in the playlist and has no entry. They should check that tapping it calls `onLibraryChange` with the flipped value and then `setFavorite` or `unlikeTrack` with the right playlist id, track id and provider id. A tile test should cover a current tap calling `onPlayPause` and any other tap calling the play callback. A chip test should cover the case-insensitive current mark and the pending platform being set. A header test should cover the optional lines appearing only when they have content.